The pointer-input handler for the slider still types its callback, its unit return value and its suspension check with the project's own stand-in types (OneArgFunction, UnitValue, SuspendMarker). Neighbouring coroutine and lambda classes are moving to the standard Kotlin runtime types, so this handler's signature and return values would no longer line up with what its callers and collaborators pass and expect. It should accept a standard one-argument Kotlin function, return the standard Kotlin Unit, and recognise the standard coroutine-suspended marker, while keeping its behaviour unchanged.

Right now PointerInputHandler stores its callback as a OneArgFunction and takes one through its constructor. In invoke it builds a SliderBinding from that callback, runs TimeHelper.runScoped, and compares the result against SuspendMarker.COROUTINE_SUSPENDED. If the result is that marker it returns it, and otherwise it returns UnitValue.INSTANCE. Other classes in the package, such as SuspendCheck, ValueSink, CacheWriteCoroutine and FrameSpeedCoroutine, are moving to kotlin.jvm.functions.Function1, kotlin.Unit and CoroutineSingletons. If this handler stays on the old types, the suspension check compares against a different singleton than the one the coroutines now return, and a suspended result would fall through as if it had finished.

The fix is a straight type swap. The field and constructor parameter become Function1, unit becomes Unit.INSTANCE, and the comparison uses CoroutineSingletons.COROUTINE_SUSPENDED. I am deliberately not adding an adapter that wraps Function1 in OneArgFunction. That would keep two parallel sets of types alive and leave the identity comparison on the marker fragile. The control flow stays as it is: return the suspended marker unchanged, otherwise return Unit.

Other code depends on this. SliderBinding's constructor probably needs to accept a Function1 now, and whatever constructs PointerInputHandler must pass one. Those call sites still need a look. TimeHelper.runScoped should return the standard marker when it suspends, because the identity check only works if both sides use the same singleton. A test should cover two cases: when runScoped suspends, invoke returns CoroutineSingletons.COROUTINE_SUSPENDED itself; when it completes, invoke returns Unit.INSTANCE.